The NEAR "connect account" screen shows its content but gives the user nothing to act on. Someone without a NEAR account cannot create one, someone who has one cannot connect it, and there is no way to read more about NEAR. The screen should offer all three, so that users can actually get from this screen into the wallet.

Today NearNotIntegrated receives a ScreenState.ConnectAccount state along with openWebUrl, but its column ends after the existing content and offers no actions. The state already carries createUrl, connectUrl and findOutMoreUrl, so the screen has what it needs and does not use it. Create and connect both lead to signed-in NEAR pages, so they should go through the authenticated opener, openAuthWebUrl, with a distinct tag for each. The FAQ needs no sign-in and can use plain openWebUrl. Sending every action through openWebUrl would drop the auth step the first two need.

I'll add two PrimaryButtons, create then connect, with uppercased labels from screens_near_create_account_cta and screens_near_connect_account_cta. Below them goes a white body1 Text for screens_near_find_out_more, made tappable with Modifier.clickable, which needs a new import. Spacers of 16.dp separate the three. A screen test should go from app start to the NEAR tab, tap each control, and check that the create and connect taps open state.createUrl and state.connectUrl, and the text tap opens state.findOutMoreUrl.